The DI module files import shared utilities such as the text formatter, error reporter and dispatcher provider from scattered, inconsistent packages. Each file points at a different location for the same type. They should all use the single canonical utility classes under se.braleria.weatherapp.util, so the wiring stays consistent.

Today this module imports TextFormatter2 from formatting, ErrorReporter2 from reporting and DispatcherProvider2 from dispatchers. Sibling DI files pull the same-named types from still other packages, for example text, errors, dispatch or app.dispatchers. The canonical types are TextFormatter, ErrorReporter and DispatcherProvider under se.braleria.weatherapp.util.text, .error and .dispatcher. I'll import those with import aliases that keep the old names.

Aliasing means the bodies of these modules, including the Koin annotations and constructor parameter types, stay untouched. Renaming every usage would spread the change much further. The catch is that the alias must match the real interface that implementations bind to. If any provider still binds the old type, Koin resolution fails at runtime, not at compile time. Other DI files need the same switch, and some also fix stray imports such as ConsentRepository2 and KeyboardHelper. A Koin verify or checkModules test should confirm every definition resolves.